If the screen turns while a date or time picker is open, the restored picker has lost its connection to the screen. Choosing a value in it probably does nothing. This affects the date calculator and the QR event start time. After a rotation, no stale picker should remain on screen. Tapping the button again should open a picker that works and fills in the chosen date or time. Users should never be left with a dialog that silently ignores their choice.

The pickers appear to be shown as dialog fragments in each tool fragment's childFragmentManager, with the result delivered through a listener set in code. When the activity is recreated, the fragment manager restores the dialog but not the listener, which lives only in the old fragment instance. The user then sees a picker whose answer probably goes nowhere. I could re-attach listeners to restored dialogs after recreation. The simpler contract, and the one I want to pin down, is that such a dialog closes itself once it finds it has no listener. Opening it again from the button then wires up a fresh one. Where exactly that dismissal lives in the picker code still needs a look when I make the change.

The behaviour spans more than one tool, so I test it in two places. The first is DateCalculatorFragment, on btnFromDialogTime. The second is QREventFragment, on btnStartTime with a time picker. Each test builds the activity with Robolectric, clicks the button, idles, calls recreate, and idles again. It then fetches the new fragment and asserts that its childFragmentManager.fragments is empty.

Each test then taps the same button and picks a value through the shared pickDate or pickTime helpers. It asserts the visible text: "01 January, 2020" for the date and "09:30" for the time. That proves the reopened picker is connected to the recreated fragment and not the old one. For the date tool, I need a direct handle on the ActivityController, so I build it from tapTile(main(), ...) instead of going through openTool.